GraphViewBars crashes with an IllegalArgumentException whenever it is laid out no taller than its top and bottom margins combined, for example while collapsed or during an early layout pass. The view should draw without crashing at any height, with flat zero bars in that case.

In onDraw, graphHeight is computed as getHeight() minus marginTop and marginBottom, and each entry of values is filled with r.nextInt(graphHeight). Random.nextInt requires a positive bound, so when graphHeight is zero or negative it throws and takes the drawing down. The comment above the Random even documents this as a requirement on the view's size, but a layout can easily violate it, so I'd rather tolerate it than demand it. I could early-return from onDraw when graphHeight is not positive, but that would skip drawing the area and the path entirely. Guarding only the random call and using 0 keeps the rest of the drawing untouched.

I'll make the ternary graphHeight > 0 ? r.nextInt(graphHeight) : 0 and update the comment to say that a view with no room inside its margins gets values of 0. A test should set the height equal to, and below, marginTop plus marginBottom, then check that onDraw completes without an exception and that every value is 0.